When an xlet attaches a ServiceDomain to a disc JAR such as "bd://JAR:00001", the JAR's files should be readable under the domain's mount point. When the player runs outside its own runtime, the jar-extraction step apparently has nothing to call, so those files may never appear. Files the xlet reads through the mount point should be byte-for-byte the entries of the JAR on disc.

When the mount point is populated, JarAuthenication looks up a reflective ExtractJar handle and invokes it on the JarFile with the current root certificate. In a runtime that lacks JarFile.extractJar, that handle probably stays null even after initialReflections(), so nothing useful lands in the temp folder. I'd rather not fake that runtime method. Instead, when ExtractJar is still null, I'll walk jf.entries() and write each one under the temp directory: mkdirs for directory entries, parent mkdirs plus a Files.copy with REPLACE_EXISTING for files, and close the JarFile in a finally block. Signed extraction stays on the reflective path when it exists.

The test runs inside xlet "a" through Probe.run. It attaches a ServiceDomain to bd://JAR:00001, reads bdjtest/xlet/ProbeXlet.class through a DSMCCObject under getMountPoint(), and detaches in a finally block. It then compares those bytes with assertArrayEquals against the same entry read straight from BDMV/JAR/00001.jar under the bdjplayer.disc property. Alongside this, SignedStorageTest's budaFile no longer writes a second copy under a SHA-1 root-digest folder. It writes as xlet S through Probe.run, so SignedDisc.rootDigest can go.